The store map layout binding, like several sibling binding classes, calls `ViewDataBinding.n` to collect its views and overrides a method named `o` for field-change callbacks. These unclear names do not match what the data binding runtime expects, so overrides and calls may not connect. The class should use the runtime's documented view-mapping and field-change entry points, and its comments should name them.

Right now the secondary constructor of StoreMapLayoutBindingImpl gathers its 19 view slots through `ViewDataBinding.n(view, 19, null, viewIdMap)`. The class also overrides `o(localFieldId, fieldId, object)`, which sends local field 0 to onChangeViewModelStoreLocations and local field 1 to onChangeViewModelSearchStoreMapLocations. It is unclear what `n` and `o` are meant to be. The same `n` name also shows up in sibling classes as an SDK-level comparison, so one name stands for two unrelated things. The runtime's real hooks are `mapBindings` and `onFieldChange`. If the override keeps the wrong name, LiveData changes probably never reach the dirty-flag logic. That would leave storeMaps updates (bit 1) without a rebind. I'll rename both the call and the override and keep the signatures and bodies the same, so the dirty masks (15, 13) and the `when` dispatch stay exactly as they are. I'll also fix the comment in executeBindings that says field 0 sets bit 1 "through o()".

The same rename has to go through every other generated binding in the module. That includes the `mContainingBinding` assignment for included bindings and the switch of `ViewDataBinding.n >= 4` checks to `Build.VERSION.SDK_INT`. A compile against the real ViewDataBinding base class is the main check, because the `override` modifier will catch any method that does not match. A test should confirm two things: changing storeMaps after binding triggers a rebind, and all 19 slots map to non-null views where expected.